The flag that blocks a weak password from being submitted has a misleading name on both the change-password and register screens. On one it reads as "active", on the other as "ready". Both actually mean the typed password scored as weak. Anyone reading the submit checks gets the meaning backwards. The flag should be named for what it means, and named the same on both screens, with behaviour left unchanged.

Right now PasswordStrengthWatcher scores the password and sets changePasswordActivity.isActive. It sets it to true for scores 0 or 1 and to false for 2, 3 and anything higher. PasswordSubmitListener refuses submission with label_password_anda_lemah while that flag is true. The register flow works the same way under the name isReady, set by PasswordTextWatcher and read by RegisterValidationListener. Both fields start at true, so nothing can be submitted until the watcher has scored the input. Neither name says this. "isReady = true" blocking submission reads as the opposite of its effect, and the two screens use different words for one concept.

I'll rename the field to isPasswordWeak in ChangePasswordActivity and RegisterActivity, plus every writer and reader: both watchers and both submit listeners. I'm renaming rather than flipping the meaning to something like "isPasswordAcceptable". A flip would invert every assignment and condition, and the risk of a missed negation isn't worth it for a naming fix. The initial value of true stays, as do the score thresholds. I'll also update the comments that name the old field. Tests should check that scores 0–1 leave the flag true and block submit, and that scores 2 and up clear it. They should also check that a password of 6 or more characters is refused while the flag stays at its initial true.